The Robolectric test base leaks state between tests. xUtils holds on to the first test's application and its open databases, so later tests do not start as a fresh install. The activity-following helper also fails when an activity asks for a permission before navigating. Each test should begin from a clean install, and navigation helpers should follow the real activity transition.

AppTestBase already clears some static fields by reflection in setup. Nothing tears down xUtils, though. The org.xutils.x.Ext class keeps the application in a static `app` field, and the DbManager obtained through Master stays open. Robolectric builds a new application for each test, so the second test probably runs against the first test's application and its still-open database. That gives stale data and leaked handles. I'll add an @After method that closes Master.getInstance().getDbManager() and nulls Ext's `app` by reflection. xUtils then re-initialises on the next test's application. Resetting inside @Before would run too late, because the database from the previous test would still be open. The close has to come before the reference is dropped.

The `next(from)` helper takes the next started intent and calls getComponent().getClassName(). A permission request is recorded as a start with no component, so this throws. I'll loop: wait for a started intent, take it, and repeat while the component is null. That skips permission requests and returns the real activity. A test should log in where a permission is requested first, then check that the next activity is correct and the next test sees no earlier accounts.